When no category is given, getAddressCount returns the number of addresses whose category is empty, not the number across all categories. Its count then disagrees with what findAllAddress lists for the same type. A null category should count every address of the type, so the two match.

Right now getAddressCount turns a null category into "" and always filters on category=:category. A null category therefore counts only the addresses stored with an empty category. That happens to match how addAddress stores a null category as "". But findAllAddress treats no category as "all categories", so a caller that pages or sizes a list with the count gets a smaller number than the list has.

Instead of mapping null to "", I'll build the SQL conditionally: filter on type, and add the category clause only when category is non-null. The map can keep holding the category; an unused parameter is probably harmless here, though that's worth confirming for getAppDataCountBySql. An explicit "" still counts only empty-category rows. The addAddress javadoc no longer pairs with getAddressCount, so I'll drop that reference. A test should insert addresses under two categories plus an empty one, then check that a null count equals the full list and that a specific category counts only its own rows.